The workbench fragment no longer builds against the current networking and framework libraries. It still uses the old import path and callback names for the HTTP helper. It calls institution-switch and function-click entry points that have since been renamed or now take different arguments. It uses the old refresh-layout listener name, and it refers to a host-activity reference it cannot resolve. The screen should compile again and keep its behaviour: loading tips and the home page, pull-to-refresh, the hospital picker popup, and opening function entries. Until it builds, the workbench, which is the main landing screen, cannot ship.

Right now the fragment imports `httpGet` from `com.renvitec.net.util` and passes `onHttpError` and `onSuccess` lambdas, both in `loadTips` and in `initData`. The helper now lives at `com.renvitec.net.httpGet`, and its named parameters are `isHttpError` and `onDataBack`. So I need to move the import and rename the two arguments at both call sites. The lambda bodies stay the same. The error branch still stops the refresh spinner, toasts the message and returns false. The data branch still bails out with `return@httpGet` when the activity is destroyed.

`initData` and the function-click handler both read `hostActivity`, but nothing in the class resolves that name. It probably came from a base class that no longer provides it. The least invasive fix is a private property on the fragment, `hostActivity get() = activity`. It is a getter, not a stored value, so it always reflects the current attachment and is null after detach. That keeps the existing `hostActivity?.isDestroyed == true` and `hostActivity == null` checks meaningful. Caching the activity in a field would break those checks.

The click handler has a latent mismatch. It guards with `hostActivity !is BaseActivity<*, *>` and then casts to `BaseLceActivity<*, *>` when calling into `FunctionClickManager`. A host that is a plain `BaseActivity` would pass the guard and then fail the cast. Since `BaseActivity<*, *>` presumably no longer matches what the fragment needs, I'll make the guard test `BaseLceActivity<*, *>`, so the guard and the cast agree. The manager's entry point is now `functionClick` rather than `handleClick`. I'll update both call sites: the direct one and the one inside the permission-granted callback.

In the hospital popup's touch listener, the tap used to call `OrganizationNetUtils.switchInstitution(item)`. The replacement, `switchPortalOrganization`, wants a view model and a load state as well. I'll pass `viewModel ?: return false` and `notStarted()`, the same state the other requests use. One edge case: if the view model is null, the listener returns false before dismissing the popup, so the tap does nothing. That seems acceptable, because the fragment cannot issue the request without it anyway. The comment about reloading through `onInstitutionChanged` still holds as long as the new call notifies listeners the same way, and I should confirm that in `OrganizationNetUtils`.

Smaller fixes: the compiler treats `findViewById` results as nullable here. The popup's dismiss view, the popup's `recyclerView`, and the adapter's `textView` are all required layout children, so non-null assertions state that truth. A null-safe chain would only hide a broken layout. The refresh layout's setter is now `setOnRefreshListener`. `refreshNow()` still drives the first load, so initial load and pull-to-refresh keep sharing one path into `initData`.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down several things. Pull-to-refresh must invoke `initData`. A tip response must reach `layoutTip.setTipInfo`. An HTTP error must stop refreshing and return false. A host that is not a `BaseLceActivity` must make the click handler return early without touching `FunctionClickManager`. Picking a row in the hospital popup must call `switchPortalOrganization` with the fragment's view model and then dismiss the popup.